Several Compose closure files in the rental ad, booking, users and picture-selection screens import `ColumnScope` under the alias `f_2`. Signatures such as `@Composable (f_2) -> Unit` are therefore hard to read and search. I want these files to use the plain `ColumnScope` name, with no change to behaviour or public shape.

Each of these files currently imports `androidx.compose.foundation.layout.ColumnScope` as `f_2`. The alias then shows up in the body class's `invoke(scope: f_2)` and in the returned function type `@Composable (f_2) -> Unit`. In one file it also appears as a receiver type, `@Composable f_2.() -> Unit`. The alias adds nothing, and it is not clear why it is there. It hides the fact that these slots are column content, and it defeats "find usages" on `ColumnScope`. The fix is simply to drop the alias, import `ColumnScope` directly, and replace every `f_2` occurrence in the file.

Here, `RentalAdEditCalendarActivityScreenViewClosure2x1x1x3x2Body.invoke` and the factory `RentalAdEditCalendarActivityScreenViewClosure2x1x1x3x2` keep the same parameter and return types under a real name. The Title call and the CalendarHorizon cast stay as they are. Since the alias resolves to the same type, callers need no edits. I will still do the same swap in every sibling file that uses the alias, so the package stays consistent. Compilation is the real check. A test is not needed beyond making sure the affected screens still build and render.